IconComposables declares its shared header and footer slot lambdas with opaque, unclear types such as wb.f_2 and v1.a_2. Readers can't tell what they are or how to call them. They should be exposed as standard Kotlin function types and built through the regular Compose runtime, matching the other UI holders.

Right now IconComposables holds two static lambdas, headerLambda and footerLambda. Both are built at class load by constructing v1.a_2 with a key, a ComponentSlotLambda (index 0 and 1), and false. They are exposed through getters typed wb.f_2. From the field shape and how sibling holders pair wb.f_2 with three-argument slots, wb.f_2 is probably a three-argument function type and v1.a_2 probably the Compose composable-lambda wrapper. The names themselves carry no meaning, which makes callers hard to follow.

I'll retype the fields and getters as Function3 and create the instances with ComposableLambdaKt.composableLambdaInstance. I keep the same keys (-2017865505 and 2067582636) and tracking flag false, with the argument order adjusted. That way recomposition identity is preserved. The same rewrite runs across ComposeLambdaCacheB, ComposeLambdaCacheD, ComposeLambdaHolderC and ButtonComposables, so the types stay consistent. Callers of the getters still need a look so they accept Function3. A test should confirm that each getter returns the same instance on every call and that the keys are unchanged.